The HttpClient.HttpCallback interface gives two different meanings to onSuccess: a no-argument "request started" hook and an onSuccess(String) data hook, next to onError. That is confusing and easy to misuse. The callback methods need clear, distinct names so each API class states plainly which stage of a request it handles.

In this class, both post calls pass an anonymous HttpClient.HttpCallback. The no-argument onSuccess override only forwards to callback.onSuccess(), and HttpClient probably calls it when a request begins rather than when it finishes. The overload with onSuccess(String) is what carries the response. Having two methods share one name is why the start hook is easy to mistake for completion. I am renaming the callback methods in HttpClient itself so the lifecycle reads clearly: onStart for the beginning, onResponse for data, onFailure for errors. Adding an alias would keep the confusing name around, so I am not doing that.

Every anonymous HttpCallback across the API classes has to be renamed together, or the overrides stop compiling. That includes the upload path as well as post. In this file the start hook becomes onStart. The response and error overrides further down may also need the new names, and I still need to check them. The behaviour of these callbacks, including callback.onSuccess() being fired at start, stays the same. A test should confirm that HttpClient calls onStart before onResponse or onFailure.